The one-time move of old outbox mails into the new outbox runs for only one account. It runs for whichever account syncs first, and every other account's old outbox is then skipped, so its pending mails are never sent. The migration should still happen at most once, but once for each account, so every account's old outbox is delivered.

Right now migrateOldOutbox in OutboxSyncWorker checks a single OLD_OUTBOX_MIGRATED boolean in migrationPreferences and writes it in the finally block. That happens even when the migration throws. The flag has no account key, so the first worker run for any account sets it, and later accounts return early. The existing comment even admits this. The fix is to key the flag by account, for example the constant with the account id appended. Both the read and the write have to use that key, and the comment needs updating. I keep the write in finally with commit = true, so it still lands synchronously and a failing account is still tried only once. Users who upgrade and already have the old global flag probably skip nothing now, because that key is no longer read. I need to check that this is acceptable.

The test should insert outbox folders for two accounts, 7 and 8, each with an old mail. It then runs a sync and checks that only one mail is sent. Next it adds another old mail for account 7 and syncs again, which must not move it a second time. Finally it enqueues account 8 and asserts that a second mail arrives with accountId 8 once refreshing has finished.